A few spots in ScannerActivity are harder to read than they need to be. The clipboard label is held in a variable called `value`, the loop over SMS recipients uses `i` for a phone number string, and the Wi-Fi manager lookup has a needless `this.` qualifier. Please tidy these names so the intent is clear. Behaviour must stay exactly the same.

In copyToClipboard the string from R.string.scanned_text goes into a variable named `value`. It is then passed as the first argument to ClipData.newPlainText, which is the clip's label, while rawResult.getText() is the actual value. So the name says the opposite of the role. Renaming it to `label` matches the API. In the SMS branch, the loop over smsParsedResult.getNumbers() calls each element `i`, which reads like an integer index. Naming it `number` makes the "smsto:" recipient string easier to follow. The Wi-Fi branch calls this.getApplicationContext(), and the `this.` adds nothing inside the activity, so I drop it. That also matches the plain getSystemService call in copyToClipboard.

These are local renames and a redundant qualifier, so nothing outside the method bodies has to change. The clip label, the recipient string with its trailing ';', and the use of the application context for WifiManager all stay the same. I'm not reworking the StringBuilder loop into a joiner, because that could drop the trailing separator the comment documents. Existing behaviour tests, if there are any, should keep passing unchanged. A check on the "smsto:123;456;" format would be the useful one to pin down.